Shortening file paths for display doesn't work. Only the full path ever comes out as a candidate, never its shorter tails. A session folder or home directory written with a trailing slash also stops matching, so paths under it aren't shown relative. Both should behave as their comments describe.

Both helpers pass an empty character list to their string calls. In `pathCuts`, calling `split` with no delimiters never splits, so each call returns a one-element list. After `drop(1)` nothing is left to loop over, and the result is only the path itself. In `relativeTo`, the inner `inside` calls `trimEnd` with no characters, which trims nothing. A root such as a folder ending in "/" therefore becomes a double-slash prefix, `startsWith` fails, and the path is left unchanged even though it sits under the folder or home. The fix is to name '/' in all three places. Splitting on a string or a regex would also work, but '/' is the only separator involved, so a single char keeps it simple.

The existing guards still matter. `shortened.length < path.length` and the empty-string check already skip a lone empty tail, which a trailing slash could produce. A test should check that `pathCuts` on a path like "a/b/c" gives the path followed by "b/c" and "c". It should also check that `relativeTo` strips a folder given with or without a trailing slash, prefixes home paths with "~/", and leaves other paths untouched.